When a coupon code is checked and applied, applying the same code again adds it to the coupon list a second time. An already-present coupon should be recognized, including when the code is entered in different letter case, so that each coupon appears only once.

Right now, after a successful check, CouponCheckResponseListener asks whether activity.mCouponAdapter.getCoupons() contains the CouponCheckBean result itself. The adapter holds CouponBean items, and it is the nested bean.couponBean that gets added. A check-result object is probably never equal to any stored coupon, so the test always passes and duplicates pile up. Overriding equals on CouponBean would be an option, but it would affect every other use of that class and would still have to settle case handling. Instead I walk the adapter's coupons and compare each code to bean.couponBean.code with equalsIgnoreCase. Only when none match do I hide coupon_empty and call addCoupon.

There are edge cases to watch. A null code on a stored coupon, or a null couponBean, would throw here, so how those fields get filled still needs a look. The loop has no early exit, which is fine for short lists. A test should cover three things: applying the same code twice leaves one entry, the same code in different case also leaves one entry, and a new code is still added.